Customers are no longer meant to carry an email address or an integral (points) balance, but the customer service tests still depend on both. The sync test sends an email and checks that the stored email changes. Another test moves a customer's integral balance and checks the result. Until these tests stop relying on the dropped fields and the balance operation, the suite cannot build or pass against the slimmer customer model. The tests should still show that syncing by CRM id creates one record per id, and that a later sync updates that record.

Today the sync test posts three payloads to the custom info sync endpoint. Each payload carries a cid, a fixed name "Sync" and a varying email. Two payloads share a cid. The test asserts one row for that cid via countByCId, and checks through getFirstByCId that the first cid now holds the changed email and the other cid keeps its own. There is also balanceMovesByTheChange. It creates a customer with integral 10, sends a CustomUpdateIntegralEntity with -4 through updateIntegral, and expects getSingleCustomInfo to report 6. Both tests depend on customer email and integral, which are probably leaving the customer model. Nearby tests are dropping the commodity integral and an email-based feign update in the same way.

To keep the sync test meaningful, I need a field that is still persisted and can carry the change. The payload already sends name, so I make name the varying value: "First", "Second", then "Changed". I then assert getName instead of getEmail. I could keep the email key in the JSON, but that would depend on how the endpoint treats a field the model no longer has. It would also prove nothing about the update. The balance test has no counterpart once updateIntegral and its entity are gone, so I delete it and its import rather than rewrite it.

The customer helper used by the deleted test is called with a numeric second argument. Other tests in the class may still call it the same way, so it needs a look to see whether it still sets an integral. The test that remains must still pin down three things. A repeated cid updates in place and does not insert a second row. The last sync wins for that cid. A later sync for the first cid leaves the other cid's record untouched. It must also check that every request answers with a code of 200.